The bill payment landing screen misbehaves after it is re-attached or closed. Choosing "remove" or "markAsPaid" from the option sheet starts a delayed action that still runs if the controller is destroyed in the meantime. After one refresh request arrives over EventBus, the list is hidden and reloaded on every later attach, not just once. Back-press handling also seems to pile up with each attach, so one back press can be handled more than once. I want each delayed sheet action cancelled with the controller, each refresh request honoured once, and a single back-press handler active at a time.

Today the "remove" and "markAsPaid" branches of the option-sheet handler build an Observable that subscribes on Schedulers.io(), delays by 500 milliseconds, hops to the main thread and calls deleteBillerAfterDelay or onMarkAsPaidConfirmed. Each one ends in a bare subscribe(), and the returned Disposable is dropped. onDestroy clears the CompositeDisposable, and its comment says only the back-press and click streams are tracked there. So a controller destroyed inside that half-second window still gets the callback and touches a binding and presenter that are already torn down. The smallest fix is to add both subscriptions to the existing disposables, which onDestroy already clears. I'll update that comment so it lists the delayed sheet streams as well.

The refresh path sets refreshPending from an EventBus event, and on attach it hides binding.itemList and calls onNewViewStateInstance. Nothing ever sets the flag back to false, so one refresh event makes every later attach reload. I'll clear the flag inside the if block, before hiding the list and reloading, so each event causes exactly one reload. retryRecentLoad still runs on every attach, as its comment says, and I'm not changing that.

subscribeToBackPress adds a new debounced chain on backPressSubject to disposables every time it is called. If it runs more than once during the controller's life, which is probably once per attach (I still need to check the callers), every chain sees each back press, so onDebouncedBackPress and finishActivity can fire more than once. One option is to subscribe only when no subscription exists yet. However, holding the Disposable in a field, removing the old one from disposables before subscribing again, and then adding the new one is simpler to follow. CompositeDisposable.remove also disposes the element it removes, so the old chain stops and isn't left running. Clearing the whole composite here would be wrong, because it would also cancel the click streams and the new sheet delays. The null check covers the first call.

A few edge cases matter. After onDestroy calls clear(), the field still points at a disposed Disposable, and removing it later does no harm. firstBackPress is not reset, and I'll leave that alone. Tests should cover three things. Destroying the controller within 500 milliseconds of picking "remove" or "markAsPaid" must not invoke deleteBillerAfterDelay or onMarkAsPaidConfirmed. Two attaches after a single refresh event must reload only once. Calling subscribeToBackPress twice and emitting one back press must reach onDebouncedBackPress once, and exit must still need a second press within the interval.